The TV push helper no longer builds. The shared device-callback code it relies on, namely the UI update listener interface and the Lelink callback hub, now lives in a different package, and its callbacks and accessors have been renamed. The helper still refers to the old names and signatures. Casting should work as it did before. Discovered devices must still reach the dialog's listener and be kept for the timeout report. A connect must still post true on the "key_live_tv_push_connect" event and start the stream push, and a disconnect must post false.

Right now `TvPushHelper` imports `UiUpdateListener` from `tv.push` and `LelinkCallbackHub` from `tv.push.callback`. Its `uiListener` object overrides `onUpdateDevices`, `onStartBrowse`, `onStopBrowse`, `onConnect` and `onDisconnect`. During init it calls `setUiListener`, `getBindSdkListener` and `getBrowseResultListener` on the hub. The interface and hub now sit under `app.push` and `app.push.device`, with new names. I need to point the imports there and re-map each override: device list to `onDevicesFound`, connect to `onDeviceConnected`, disconnect to `onDeviceDisconnected`, stop to `onSearchStopped`. The old start-browse hook most closely matches `onBound`. That hook and the stop hook have empty bodies, so the exact meaning of `onBound` doesn't change behaviour here, though I should confirm it is really the counterpart.

I'm keeping the existing bodies. The device callback forwards to `onUpdateDevicesListener` before assigning `deviceList`. Connect posts true, then pushes after the 200 ms delay. Disconnect posts false. `onDevicesFound` now takes `MutableList<LelinkServiceInfo>?` instead of a `MutableList<out ...>`. It gets passed to the dialog's `onUpdateDevices`, which accepts `MutableList<out LelinkServiceInfo>?`, so that fits. `deviceList`'s declared type probably still accepts it, but I'll check. `getConnectListener` keeps its name. `PlayerListenerHub` and `SimpleLelinkPlayerListener` stay in `tv.push`, so those imports remain as they are.

The dialog has to move in step. It should call the helper as an object (`connect`, `startSearch`, `stopBrowse`, `disconnect`, `setOnUpdateDevicesListener`, `deviceSearching`) and use the new binding package. A test should pin down a few things. The SDK should receive the hub's bind, browse and connect listeners after init. A device list from the hub should reach the registered listener and `deviceList`. Connect and disconnect should post true and false on "key_live_tv_push_connect".